The screen base class is renaming its view-setup and listener-wiring hooks to setupViews and bindEvents. The AQI screen still overrides the old initView and setListener names. It needs to follow the new names so it keeps compiling and its views and click handlers are still set up.

Today AqiActivity overrides initView, which finds the AQI title, value and "what is AQI" views and enables JavaScript on a web view. It also overrides setListener, which attaches the back, what-AQI and rank-background click listeners. Both carry @Override, so once the base class's hooks are renamed, these methods stop compiling. If the annotation were dropped, they would just never be called, leaving the screen blank and unresponsive. I am keeping the bodies unchanged and only renaming the two methods so they match the base contract. The @SuppressLint annotation on the setup hook stays, and both stay final.

MainActivity and CitySearchActivity need the same rename. Every other subclass of BaseActivity probably needs checking too, and so does any direct call to the old names. A test should open the AQI screen and confirm the value view is populated and that the back button and the what-AQI button respond to taps.